Listener callbacks on the dialogs and popups carry numbered names: onCancel2, onCancel3 and onCancel4 for cancel, onDismiss3 and onDismiss4 for dismiss. These are confusing to implement and easy to mix up. Each interface should name the event plainly, with no number suffix.

In IdVerifyDialog2, OnVerifyListener declares onSwitchAccount and onCancel4. The dialog's OnCancelListener calls onCancel4 on a real cancel, such as the back key when the dialog is cancelable. The onBusinessSuccess handler also calls onCancel4 after dismiss(), so success and back-cancel share one callback. The suffix adds no meaning. It looks like a way to keep interface method names distinct, but each interface is separate, so plain names do not collide. I will rename the method to onCancel and leave the semantics alone: success still reports through it, and switching account still does not reach it through the cancel path.

The same rename applies in ConfirmDialog, MessageDialog, AccountPopup and UserListPopup. The anonymous implementers in those popups and in CommonDialogsTest need updating too. The comments that name the old methods must follow. Every other implementer of OnVerifyListener probably needs the rename as well, and I still need to check for them. Tests should pin down that the listener's onCancel fires exactly once per cancel-button tap and once on back-cancel.